Across the move-list fragments, the results of findViewById are still explicitly cast to RecyclerView and TextView. Recent SDKs make those casts redundant, so they add noise and lint warnings. Remove them everywhere so the fragments read cleanly, without changing any behaviour.

In MovesFragment106, the view setup looks up movesList from rootView and looks up facingLeft and facingRight from the hosting activity. Each lookup casts the result, to RecyclerView or TextView. Since compile SDK 26, findViewById is generic and its return type is inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. I'll drop the cast at each call and leave the targets as they are: the movesList field, and the final TextView locals.

Runtime behaviour stays the same. The lookups still go to rootView for the list and to the activity for the facing labels. A wrong ID still throws ClassCastException, and a missing view still returns null. The same pattern repeats in every move fragment, including MovesFragment104, 19, 36, 109, 81, 20, BasicMovesFragment and DvorahMovesFragment, so I'll sweep them all together. I should confirm the module's compileSdkVersion is at least 26. Beyond that, a clean build is enough to check this.